The setter methods on the PlayerInfo interface use vague parameter names such as `i` and `itemList`. These say nothing about what the value is. Implementers and API users who read the signatures or generated docs have to guess. Each parameter should be named after the property it sets.

Right now PlayerInfo declares setKills, setDiamonds, setGolds and setPlayerExp with a parameter called `i`. setPlayerInv and setPlayerArmor both take `itemList`. This carries no meaning, and for the two ItemStack array setters it even hides which slot set is being written. IDE hints and javadoc show these names, so anyone implementing or calling the interface learns nothing from them. The fix is to name each parameter after its property: kills, diamonds, golds, playerExp, playerInv and playerArmor. That mirrors the getter names and the usual bean convention.

Java parameter names are not part of a method's signature. Types and order stay the same, so no caller or implementer breaks. Implementing classes probably still use the old names, and I should rename them there too for consistency. Only compilation needs checking; behaviour does not change.